When a PayDay fails, for example because paying police salaries throws, the error is only logged. Anything that triggers a PayDay by hand, such as forcePayDay, cannot tell that it failed and carries on as if it succeeded. A failed PayDay should reach that caller. The scheduled hourly run, and the once-a-minute run in test mode, must keep running and must not crash the server tick.

Right now executePayDay wraps its whole body in a try and catches Exception. It logs "Ошибка при выполнении PayDay" and returns normally. The method comment says outright that nothing escapes into the tick handler or into forcePayDay's caller. That is the whole problem: a manual trigger always looks successful. I want executePayDay to keep its single log line and then rethrow the error wrapped in a RuntimeException ("PayDay failed"). Catching Exception also covers checked exceptions, and the wrapper lets the method signature stay as it is. I'm not removing the inner catch. Logging in one place means every caller gets the same diagnostic without duplicating it.

Once it throws, the tick path would break. So both call sites in the tick handler, the test-mode minute branch and the normal hourly branch, need to catch RuntimeException and ignore it with a note that it is already logged. lastMinute and lastHour are already updated before the call, so a failed slot is not retried every tick, which is what we want. The comment on executePayDay needs rewriting. I still need to check forcePayDay's callers, probably a command, and make sure they handle or report the exception. A test should force paySalaries to throw and check two things: the force path propagates the exception, and the tick path swallows it while the error is logged once.